The refer-and-earn screen, and several sibling screens such as the cashback history, about-us and cash redeem screens, refer to their base activity, pager adapter, fragment manager, HTTP call and callback types, JSON serializer and shimmer loader through short, unclear names like e_2, m, i_2, k.b_2, d_2, l_2 and f_2. Nobody can tell what these are without digging, and they probably do not match the libraries the project actually depends on. I want these screens to use the libraries' normal public classes and methods. What each screen does should stay exactly the same.

Today ReferandEarn extends e_2 and has an inner ViewPagerAdapter that extends m, with a constructor that takes an i_2. Its two network methods, get_request_partner_reward_withdraw and partner_total_referral_amount, get a k.b_2 from RestAdapter.createAPI(). They call R on it with an anonymous d_2 and read the payload through response.a(). They log it by building an f_2 and calling r. The shimmer loader starts through c(). Going by how they are used, these names stand for an AppCompat activity, a fragment pager adapter, a fragment manager, a Retrofit call, callback and response, a Gson instance and its toJson, and ShimmerFrameLayout's start method. None of that shows in the names, so the file is hard to read. It probably also fails to build against the real androidx, Retrofit, Gson and Shimmer artifacts.

The fix is to name the real types and methods: AppCompatActivity, FragmentPagerAdapter, FragmentManager, retrofit2 Call, Callback and Response, enqueue, body(), Gson with toJson, and startShimmer(). I map one to one and do not restructure anything. A tidier refactor is tempting, for example pulling the two near-identical callbacks into a helper or moving the pager onto a newer adapter. But that mixes a behaviour change into what should be a pure renaming, and makes the result harder to check.

For the adapter I keep the single-argument FragmentPagerAdapter(FragmentManager) constructor. The code already passes just the manager, and adding a behaviour flag would change how the fragments' lifecycles are driven. The comment about mFragmentList and mFragmentTitleList staying index-aligned through addFragment still holds, because nothing in that class changes apart from its supertype and the constructor's parameter type. For the call variable I write retrofit2.Call fully qualified and import only Callback and Response. The code already qualified k.b_2 inline, and a bare Call import could be ambiguous in this file, so I use the qualified form.

The edge cases must come through untouched. body() returns null just as a() did for an unsuccessful response. The withdraw handler still falls through to the generic message when the body or its error field is null. The referral-amount handler still checks postResponse != null before touching it. Both onFailure handlers still only dismiss dialogload if it is non-null, with no toast. Gson's toJson on a null body gives the string "null", so the LogCat line still does not crash. shemerProgress keeps building the same non-cancelable dialog and sets MATCH_PARENT/WRAP_CONTENT on its window after show().

The same short names turn up in other screens, so those need the same treatment in this change. CashbackHistoryActivity, AboutUsCustomer and CashRedeemActivity all use them, and there are probably more. In CashbackHistoryActivity I have to be careful: the class also implements an interface called f_2, which is a different thing from the serializer. There I write the Gson reference fully qualified and leave the interface alone. I still need to search the project for any remaining uses of R, a() or c() on these types. The RestAdapter API interface probably also needs to declare retrofit2.Call return types for the new call sites to line up.

Tests should pin down a few things. The module must compile against the real dependencies. With a mocked API, a null body in the withdraw flow should produce the generic message and close the loader. A failure callback should dismiss the loader and show nothing. A non-null referral response should fill referal_code and the amount fields as before. The pager should still list its tabs in the order they were added.